The show loader still calls the old `TextResolver.decode` entry point. Its neighbouring loaders, such as `ShowAdLoader`, `CacheFillAdLoader` and `FillAdLoader`, have moved to `TextResolver.resolveText`. The show loader's group description is also built from `adCode` and `adType`, while the other loaders now describe a group by position id, place id and priority. I want this class to use the same text-resolution call and the same group-description fields as its siblings. That keeps the code consistent and makes log and stat descriptions comparable across loaders. Showing behaviour must not change.

Today `AdShowLoader` goes through `TextResolver.decode` in three places. One is its constructor, where it builds `groupDesc` from `adCode`, the config's place id and `adType`. Another is every branch of `showAd`: the first pick from `getAvailableLoader`, the fallback to `getCachedLoader` for transfer-show loaders, and the two failure paths. Those failure paths build an `ErrorInfo` with 503 when no cache loader is found and -500 when no loader is available at all. Sibling classes already call `TextResolver.resolveText`, and the related loaders are being moved to that name too. So this class is the odd one out. Leaving it would keep two names in use for the same job. It would probably also break the build if `decode` is being retired, though I still need to check the rest of the project for remaining callers.

The fix for the calls is a straight rename at each call site. The arguments stay the same, and the resolved strings are passed on to `showFailStat` and `ErrorInfo` exactly as before. I am not restructuring `showAd`. The recursion after releasing the chosen loader, the cache-pool selection through `isHighEcpmPoolCache`, and the listener null checks all stay as they are. Changing control flow here would mix a behavioural change into what should be a consistency change.

For `groupDesc`, I am switching from `adCode`/`adType` to `positionId`/`priority` so that it matches `ShowAdLoader`, `CacheFillAdLoader` and `FillAdLoader`. The alternative would be to keep the old fields here. That would leave this loader's descriptions using different fields from its siblings, which defeats the point. `positionId` is already a field this class uses when calling `toEntity`, so it is in scope. I still need to confirm where `priority` is declared, probably in `BiddingAdController` or above it. I also need to confirm that both fields are assigned inside `super(config)`, because `groupDesc` is computed right after that call. If either is assigned later, the description will hold a default value. That concern applied equally to `adCode` and `adType`.

A test should construct the loader from a config and check that `groupDesc` contains the position id, the place id and the priority, in that order. It should also exercise `showAd` in three cases. With no available loader, the listener must get `onAdShowFailed` with code -500. When a transfer-show cached loader has no cache replacement, it must get code 503. The normal path should still reach `toEntity(...).show`.